In ItemListProvider, the animation spec built from keyframes for any selector other than 0 is held under a type that does not match Compose animation-core. It cannot be handed to the repeatable builder, which accepts only a duration-based spec. It should use the real Compose type so the repeat path works.

For selector 0 the provider forwards item content. For any other selector it walks the entries, reads each key and value, and builds a spec into a local typed as AnimSpec. Only FloatKeyframe and VectorKeyframe values are accepted. Anything else throws a RuntimeException carrying the value's text. AnimSpec is an unclear type. The Compose repeatable builder takes a DurationBasedAnimationSpec, and keyframes returns a KeyframesSpec, which is one. So the local should be typed as DurationBasedAnimationSpec.

I could type it as KeyframesSpec, but the two keyframe branches may not produce the same concrete spec, and the wider duration-based type covers both. Plain AnimationSpec is too wide, because repeatable would reject it. The Java side uses the raw type, so generic checks are unchecked, and the remaining uses of spec still need a look to confirm they accept the new type. A test should pin down three things: each keyframe kind yields a spec that goes through repeatable, the default repeat mode and start offset apply, and an unsupported value still throws with its text.